The view holders and screens look up their child views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` class that Android's resource compiler produces for `android:id` entries. In the goods list adapter the `GoodsHolder` constructor resolves every field this way: container, cover image, title, prices, evaluations, VIP price, tags, share and description. The same pattern shows up in other adapters and activities. All view lookups should go through the conventional generated ID class, so the code uses the normal resource setup and reads like ordinary Android code.

Today `GoodsHolder` casts each `convertView.findViewById(R.ViewIds.xxx)` result to its field type. That covers `rl_item_goods_list` as a RelativeLayout, `wwView_tags_list` as a WordWrapView, and the rest as ImageView or TextView. `R.ViewIds` is not the nested class aapt normally generates for view IDs, and why it is named that way is unclear. The adapters and activities that change alongside this one (`SquareArticleAdapter`, `ExchangeGoodsAdapter`, `KawsExpertDetailActivity`) use the same `R.ViewIds` form. So this is a project-wide rename of the reference, not a local bug.

The fix is mechanical. Each `R.ViewIds.<name>` becomes `R.id.<name>` with the identifier name kept exactly, and the casts and field assignments stay as they are. I keep the rename-only scope on purpose. I could also drop the now-redundant casts or move to a binding library, but either would widen the change across many files for no gain here. The main risk is a name that exists under `R.ViewIds` but not as an `android:id` in the layout XML. Each of the eleven names in this holder, such as `tv_goods_list_evaluate_rate`, `tv_vip_price`, `tv_share` and `tv_describe`, probably needs checking against the item layout. A missing one would not fail the build; it would leave its field null and show up at runtime when that field is used.

Every remaining use of `R.ViewIds` across the project has to change in the same pass. Once nothing references it, any leftover definition should probably be removed so new code cannot fall back to it. The build compiling is the main check. Beyond that, a test that inflates the goods list item and asserts each `GoodsHolder` field is non-null would confirm the IDs still match the layout.